Analytics calls across the app go through several different classes, such as analytics.EventLogger, tracking.EventLogger, tracking.Analytics and analytics.Analytics. WalletResultConsumer still logs its wallet events through analytics.EventLogger. Event logging should go through one shared analytics entry point, so every event is recorded consistently and there is a single place to maintain.

WalletResultConsumer logs two events through analytics.EventLogger.log. It sends "Wallet_SetupError" on the create-wallet branch that fails, just before pushing NOTIFY_ERROR_ON_CREATE_WALLET. It sends "Wallet_CardTopupSuccess" in the default top-up branch, before it sets toppedUp and calls close. The other presenters in app.payment are being moved to app.analytics.Analytics, so this consumer should move too. A plain import swap will not work: the class is named Analytics, not EventLogger, so each call site has to change. Both calls become Analytics.log, and the event names and their order relative to pushSignal and close stay exactly as they are.

Other files call logEvent and logWithParam, so the new class probably exposes several method names. I still need to confirm it has a static log(String) that matches what analytics.EventLogger did. A test should check that each event string is sent once on its branch, and that the top-up event comes before toppedUp is set and before close.